In the employee coupon list, a card gets no QR code at all when the designer's avatar fails to load. Cards can also end up showing a QR code meant for a different coupon once rows are recycled during scrolling. Every card should reliably show the QR code for its own coupon.

Today the bind code builds the coupon detail URL and then loads `bean.getAvatar()` with Glide into an anonymous `SimpleTarget<Drawable>`. Only `onResourceReady` is overridden. It tries to turn the avatar into a bitmap and falls back to a plain QR code without a logo. When the avatar load fails outright, nothing calls `genQrCode`, so the card stays empty. The load is also asynchronous. If the view holder is rebound to another item before the callback runs, the callback still draws the old item's QR code into the reused views.

I'll tag `viewHolder.ivKoubeiCard` with the bean before starting the load. Both callbacks will return early when the tag is no longer that bean. I'll add an `onLoadFailed` override that calls `genQrCode(url, viewHolder, null)` so a failed avatar still produces a logo-less code. That matches the existing fallback, assuming `genQrCode` accepts a null logo, which I still need to check. Comparing the tag by identity is cheaper than cancelling the Glide request, since the target is anonymous and isn't tied to the view. Tests should cover a failed avatar URL producing a code, and a fast rebind showing only the latest item's code.